On the select-training list, a stored training whose files are not yet downloaded cannot be opened. Every stored training should be openable. Its own screen already fetches the files when its start button is pressed, so blocking the entry in the list is unnecessary and keeps users out.

Right now, when the presenter builds the list, it looks up each id in trainingRepository. For each training it finds, it creates a SelectTrainingData with the total duration from trainingStepRepository. The third argument is set to whether training.getDownloadState() equals DownloadState.DOWNLOADED, and that flag appears to control whether the item can be opened. Because of this, trainings that are not downloaded are locked. The training screen is supposed to handle the download when its start button asks for it, so the list should not be gating on download state at all.

I'll pass true for every training found in the repository and drop the DownloadState import, which nothing else in this file uses. I'll leave the last flag, duration == 0, alone. Null trainings are still skipped. I should still check that the training screen really does trigger the download on start, and that the list adapter doesn't rely on this flag to show a "downloaded" marker. A test should assert that a training in a non-downloaded state comes through with the open flag set to true.